GetCurrentUserBlogPostListQuery calls its GraphQL runtime through single-letter names such as f, h, d, a and i. It no longer matches the API the query classes are written against, and nobody can tell what each call does. Its wrapData override also takes a non-null Data, which does not fit the nullable data the operation contract passes around. The query should use the runtime's descriptive read, write, field-factory, compose and minify calls and accept nullable data in wrapData. It must keep the same behaviour, so that blog post lists load, page and serialise exactly as they do today.

Right now every runtime call in this query goes through a one-letter name. The variables marshaller calls writer.f for page and pageSize. The Data and mapper classes call writer.h, writer.d and writer.c, and they read with reader.a, reader.f, reader.d and reader.e. RESPONSE_FIELDS is built with ResponseField.Companion.h, i, g and e. Request composition and the query document go through OperationRequestBodyComposer.a and QueryDocumentMinifier.a. I can't say why these names ended up this way. What matters is that the sibling queries (StatSeasonMatchListQuery, ChatMiddleMessagesQuery, StatScoreChangeFragment) are moving to the descriptive names. This file has to follow, or it falls out of step with the runtime API they share.

The letters are not a uniform code. Their meaning depends on the receiver. f is an int write on InputFieldWriter but an object read on ResponseReader. d is a string write on ResponseWriter but a list read on ResponseReader. a is a string read on ResponseReader, an object read on ListItemReader and an object write on ListItemWriter. So I can't search and replace. I have to work out each call from its receiver and its arguments. page and pageSize are Int! in the document, so they take writeInt. __typename takes writeString, readString and forString. blogpostQueries and currentUserBlogPostList take writeObject, readObject and forObject. list takes writeList, readList and forList, and its items take writeObject and readObject. The fragment slot takes writeFragment, readFragment and forFragment. The fragment marshaller's a(writer) becomes marshal(writer), which is the ResponseFieldMarshaller method. The request body call becomes compose and the document call becomes minify. The arguments stay as they are.

wrapData is the other piece. It is declared as taking Data and returning Data?. The sibling queries are changing to take Data? and return Data?, which probably matches what Operation declares. I'll widen the parameter here the same way. The body just returns data, so a null passes straight through and nothing else changes.

I want to keep the existing null handling exactly as it is. A null blogpostQueries stays null in Data.map, with no !!. All three __typename reads keep their !!. The fragment read keeps its !!. The list writer still writes nothing for a null list and one object per item otherwise. The comments tie field indices to RESPONSE_FIELDS positions and tie variable names to the document's $page and $pageSize. None of that moves. ListItemMapper's RESPONSE_FIELDS keeps both __typename entries, but map still reads only index 0 and hands the reader to the fragments mapper.

Other generated queries share these calls. The ones not yet updated still need a look so the whole module builds against the same names. There are also leftovers elsewhere, such as the listItemWriter.a call inside ChatMiddleMessagesQuery's list writer. That is outside this file, but someone should check it.

A test should round-trip a response. It should map a JSON payload with a typename, a list of blog post items carrying BlogPostFullFragment fields, and a null blogpostQueries case. Marshalling the result should give back the same structure. It should check that the variables marshaller writes page and pageSize as ints under those exact keys. composeRequestBody should produce the same body for fixed inputs, and the minified QUERY_DOCUMENT should keep its contents. wrapData should return null for null input and the same instance otherwise.